Some local names in SignalGroup describe the wrong thing. Children added to a group are called "channel". The datagram connection in the DNS query routine carries a redundant type prefix. In the response parser, the counter that tracks bytes left in the current hostname label is called "group". A reader following the DNS code misreads what these values hold. I want the names to say what each value is, with no change in behaviour.

addChild takes any Listener and appends it to children, so calling the parameter "channel" suggests a narrower type than it is. I am renaming it to child. In sendDnsQuery, the local that holds the result of MenuController.openConnection is named dgConnection. The declared type already says it is a DatagramConnection, so plain connection reads better. It is used for send, newDatagram, receive, and the closeQuietly in the finally block, and all of those references have to change together or the method will not compile.

The third rename matters most for understanding. In the parser, the variable is loaded from readUnsignedByte, decremented each loop, and reloaded from the stream once it goes below zero. A non-zero reload appends byte 46 to host before the next label is read. So it counts the bytes remaining in the current length-prefixed label, and "group" hides that. I am calling it remaining. The decrement-then-compare form stays as it is, because the loop bounds depend on it exactly. Merging it with a separate label-length variable is not worth it, because a single variable already carries that meaning.

All three are locals or parameters, so nothing outside these methods is affected. Only names change, so no new test is needed. Any existing coverage of DNS response parsing should pass unchanged. If such a test exists, its useful job is to confirm that a multi-label name still comes back with dots between the labels.